The source-config screen's source-loading loop uses confusing local names: a list called `define`, its elements called `define1`, and a flag called `is`. Rename these so the code reads clearly, keeping behaviour exactly the same. It is part of a wider naming cleanup.

In `loadSources`, the code pulls `sourceDefines` from `IApplication.getInstance()` into a list it names `define` and loops over it with `define1`. For each source it scans `AppPrefs.getFilterSources()` and sets a boolean `is` when a filter equals the source's `getSource()`. It then unchecks filtered sources, checks the rest, adds each one to a list and hands that list to `adapter.setSources`. The names hide the intent, so I'll call the list `defines`, the loop variable `define` and the flag `filtered`. This matches the other renames going in now, such as `items` and `hasMore` in the detail screen.

I'll keep this a pure rename and leave the logic alone. The existing comment says `getFilterSources` is called once per source. Hoisting that call out of the loop, or collapsing the if/else into `setChecked(!filtered)`, would be a separate change, so I'm not doing it here. No test should see any difference; a quick check that filtered sources still come up unchecked is enough.